Several names in the particle and screen code are misleading. ParticleEmitter's hit-ratio method is called getLevel, though it returns accuracy. Its collider list is called emitters, though it holds the targets that particles strike. The mission-result flag and the enemy gun toggle have unclear names too. Give them names that say what they mean, and keep the tests compiling and checking the same behaviour.

ParticleEmitter.getLevel returns hitCount over spawnCount on a 4096 scale. It is weighted by mode, capped at 4096, and gives 0 before anything has spawned. GameScreen already stores it as accuracyValue, so the name should say accuracy. The emitters field is the ListenerList of colliders that advance checks particles against; colliders whose getKillIndex is 10 are skipped. These are targets, not emitters. I'm renaming both, and also CommanderScreen.isDwarf to lastMissionWon and Enemy.debugEnabled to gunsEnabled, so the call sites in GameScreen read correctly. I'm also dropping the pointless level local in getAccuracy and updating the reset doc comment to match.

MissionTest reaches these members by string through call and Phone.field, so the compiler won't catch a stale name. I have to change "getLevel" to "getAccuracy" and "emitters" to "targets" by hand, otherwise they fail at runtime. The tests should keep pinning the same behaviour: accuracy is 0 before firing, and emit plus advance still steer with a null targets list. Other reflective users of these names probably need a search too.